The dialog-showing code in AnnotationListingActivity uses unclear names for its builder and dialog fields, like extras, onDismissListener, headerType and windowAnimation. These should be renamed so each field's role as dialog arguments, dismiss callback, header mode and dialog animation is obvious at the call sites.

Right now showDialog takes the builder from Navigator.createFromContext(this).createDialog(). It sets the builder's onDismissListener and puts DIALOG_CANCEL=false into builder.extras. It hands that same bundle to the AnnotationListingFragment as its arguments, then calls builder.showDialog. On the CustomDialogFragment that comes back, it sets headerType to 1 and windowAnimation to DialogAnimBottom_OvershootLowTension. The behaviour is fine. The names are what mislead: "extras" reads like an Intent extra even though it is really the fragment argument bundle.

I'm renaming these fields to dismissListener, args, headerMode and dialogAnimation. The declarations on DialogBuilder and CustomDialogFragment probably live elsewhere and must be renamed at the same time, along with every other caller. The fragment navigator gets the same treatment, since its bundle moves to arguments. The order stays the same: the header mode and animation are still assigned after showDialog returns, as the existing comment notes. A quick check that the listing dialog still opens non-cancelable with the bottom animation is enough.